The custom views still depend on an opaque helper class with unclear names (v_2.a, v_2.c) for dp/sp pixel conversion. This is hard to read and maintain. They should use a clear, standard size-conversion utility, and on-screen sizes such as spacing should not change.

In QuantitySelectionView the styled attribute at index 0 is read with ta.getDimension, and v_2.a(20.0F) supplies the fallback horizontal spacing. Nothing about the name v_2.a says it converts dp to pixels. The month view calls the same helper for strokes and radii, and it uses v_2.c for text size, so I'm treating a as dp-to-px and c as sp-to-px. Blankj's SizeUtils is already available and says what each call does. Swapping to SizeUtils.dp2px keeps the same 20dp default. It also means these views no longer depend on the cryptic import. Writing a new private helper would only add another copy of the same conversion.

The edge case is the return type. dp2px probably returns an int, and getDimension takes a float, so it widens implicitly. That means the default does not lose a fraction of a pixel compared with before, because v_2.a also returned an int, as the month view's `int offsetSize = v_2.a(1.0F)` shows. MyMonthView needs the same swap, along with its calendar-type renames. A test should inflate QuantitySelectionView without the spacing attribute and assert that the spacing equals 20dp in pixels for the test display density.